On the confirm-order screen, the distance to the store can be measured from 0,0 when the page first loads. The user's default delivery address is not yet known at that point. The store distance should reflect the chosen address, since delivery handling depends on it.

Right now the address reply handler stores userAddressLat and userAddressLng from mAddress, with a comment saying this is so calculateStoreAndUserDistance measures from the chosen address. The order card's distance is set elsewhere, probably when the coupon reply arrives. On first load that reply can come before the address is known, so the card keeps a distance measured from 0,0. Nothing recomputes it once the coordinates arrive. The fix is to recompute right in the address handler, after the lat and lng are set. I build a fresh MStoreKm from orderCard.getData().storeId and the newly calculated distance, and pass it to setmStoreKm. The handler also runs when the user switches addresses, so this keeps the distance current then too. If orderCard is still null, I skip the recompute; the coupon path will measure later, with the coordinates already set.

The test should confirm with a single default address at 32.0,118.8. It should then check the km string on the ItemConfirmOrderCard at list position 1. The expected value there is "0.0", so it probably depends on how the fake backend places the store. The test pins that the value is taken from the default address.